Several screen classes don't compile against the current screen base classes. They pass constructor arguments by parameter names (name, screenFrag, invoker, toolbarButton and others) that don't match the base constructors. The onboarding limited-access screen needs to construct its toolbar screen correctly again so the module builds.

OnboardingLimitedAccessScreen extends ToolbarFragmentScreen. It passes four arguments as named parameters: name, screenFrag, invoker and toolbarButton. The other screens use a different set of names for the same four values, such as id/fragmentClass, tag/fragmentClass, logName/screenType and description/type. Those names probably don't match the real base constructor parameters, so named arguments fail to resolve. The order of the values is consistent across the screens that take a ScreenFactory: the name string, the fragment class, the ScreenFactory, then the ToolbarButton. So positional arguments are the simplest fix that doesn't depend on the names. I could look up the actual parameter names and rename the arguments instead, but positional calls avoid being tied to them.

Here the values stay exactly the same: "OnboardingLimitedAccessScreen", the fragment class, a ScreenFactory.create that closes the controller, and ToolbarButton.NONE. I still need to check that ToolbarFragmentScreen really declares its parameters in that order. Sibling screens need the same treatment, along with the ScreenFactory.create and route call updates. A compile check, plus a test that the screen reports ToolbarButton.NONE and is not dismissible, would pin this down.